On the home screen, tapping the start-lock button with no focus time entered, or with zero hours and zero minutes, still opens the lock screen. That screen only ends a session longer than zero, so the user ends up locked in a session that never finishes. The app should refuse to start a zero-length session and tell the user to set a focus duration ("请设置专注时长").

Today the start_lock click listener in MainFragment goes straight through LoginInterceptChain.intercept and, inside its callback, reads the hour and min EditTexts. Each one falls back to 0 through toIntOrNull when the text is empty or not a number. Those values go to LOCK_ACTIVITY as "hour" and "minutes" without any check. The lock screen only finishes a session whose length is above zero, so a blank or all-zero entry strands the user. I'll parse both fields once, before the login intercept, and refuse when hour * 60 + minutes <= 0. In that case I show a short Toast and return from the listener. Checking before the intercept means an invalid duration never triggers the login flow or the navigation, and I can reuse the parsed values in the ARouter extras instead of reading the views twice.

Negative input probably can't come from these fields, but the <= 0 comparison on the total also rejects it. One nonzero field is enough: 0 hours and 5 minutes still passes. A Robolectric test should set min to "0", click start_lock, expect "请设置专注时长" as the latest toast, and check that no activity was started.